The editing screen and the code around it are hard to read and maintain. They are full of leftovers that do nothing: locals that are never read, a popup window that is never shown, a view lookup whose result is ignored, a call whose result is thrown away, needless boxing and casts, and a shared frame-index setting that nothing really uses. Names like p1, mc and fw hide what the values mean. I want these leftovers gone and the names made clear, with no change to what users see or how frames, backgrounds, the overlay, ads and saving behave.

In EditingPageActivity's setup, the loop over FrameResources.frameResources builds one frame_item per entry. For each it computes p1 as frameIndex plus one and passes 0 + p1 to BackgroundClickListener. It also reads FrameConfig.selectedFrame into a local that nothing uses. In the else branch it looks up R.id.rl_midl into center_rl, which nothing uses. It creates a PopupWindow with an empty BitmapDrawable background and never shows it. It copies MainActivity.currentBitmap into tempBmp only to pass it on, and it creates a FrameLayout, frameLayout1, that is never attached. The back dialog's YES handler calls getClass() on the activity and discards the result before finish(). None of these has any visible effect, so I can remove them.

I rename p1 to position and drop the "0 +" noise everywhere it appears. That includes the listener argument, the lock check and the comparison against PrefsHelper.values. The argument stays one-based, so index 0 still gives 1. The lock branch is guarded by position < 0. Since position starts at 1, that branch probably never runs. Changing the condition would change behaviour, though, so it deserves its own look and stays out of this tidy-up. frameIds.add can take the int directly, because autoboxing gives the same Integer as Integer.valueOf. I also inline the background BitmapDrawable and pass currentBitmap straight to TouchImageView. Once the popup is gone, the PopupWindow import goes too. RelativeLayout stays imported because other code in the file probably still uses it, though I should check.

FrameConfig.frameIndex is read only into unused locals in MainActivity, currentFrameIndex and index, so I remove the field together with them. MainActivity also has an unused rootsd path string. Before deleting the field I need a project-wide search for any other reference to FrameConfig.frameIndex, since removing it breaks the build anywhere it is used. FrameConfig.selectedFrame stays, because other code probably still reads it. In ImageCreatorActivity, screenHeight is unused. The margin locals become inset and side, with the duplicate fh folded away. The explaining comment about a 1080 px screen giving 154 and 926 needs its names updated to match. The ad setup there loses its throwaway locals, and its listener is named bannerAdListener.

The cast clean-ups need care so the numbers stay the same. In the drawBitmap call, sourceBitmap.getWidth() / 2 is integer division either way. The old code cast that int result to float. Without the cast it is promoted when subtracted from middleX, which is presumably a float, so the offsets should not change. Rounding would change only if I moved the division into floating point, which I must not do. The rating comparisons against 3.5d and 0.5d widen the float to double on their own, so dropping the casts keeps the same thresholds. The deviceWidth assignment widens int to double implicitly as well.

Other ways to handle the popup, such as actually showing it or keeping it around "for later", are tempting. But the code gives no sign it was ever meant to appear, and keeping a dead window object only adds confusion. The same holds for the rl_midl lookup. Removing a findViewById has no side effect.

A test should pin down that behaviour is unchanged. The number of frame items should still equal frameResources.length, and each click listener should get the one-based position. The overlay should still be added last to frameContainer using MainActivity.currentBitmap. Pressing YES on back should still remove the overlay, recycle the bitmap and finish. The base image in the image creator should still measure frameSize minus frameSize / 7 and sit centred. Rating 3.5 should still open the store, and ratings strictly between 0.5 and 3.5 should show the toast.